The login-by-account result callback still points at the old helper and network packages and implements the old failure hook. The callback interface and the toast helper now live elsewhere, so this class has to follow them. Otherwise it no longer compiles, and its failure toast never fires.

Right now LoginAccountResultCallback imports DensityUtils from app.base.common.util and ApiCallback from app.main.core.net.api. It overrides onFailure(code, traceId, message) to show a toast with the error code and trace id. The callback contract is moving to app.main.core.net.callback.ApiCallback, and its error hook is onError with the same three string parameters. The toast helper is moving to app.common.DensityUtils. An override still named onFailure would no longer satisfy the interface.

I'm keeping this to a mechanical rename. Both imports change, and onFailure becomes onError. The body stays exactly as it is: it still calls DensityUtils.showToast on activity.self with the code and the traceId. The sibling callbacks, such as AboutUsCallback, WeChatLoginCallback and the success callbacks, get the same renames, though WeChatLoginCallback and the success callbacks also change their bodies. I should still check that app.common.DensityUtils.showToast accepts the type that activity.self has.

A test should confirm two things. First, onError is what the interface dispatches on failure. Second, the toast text still includes both the code and the trace id.